The post page's more menu has no tests. Reporting another user's post with a chosen reason, and deleting one's own post after confirming, could both break without anything noticing. I want the post tests to cover both: a report should reach the server carrying the post's id, and a confirmed delete should remove the post from the server. The seeded posts also need to stop opening the place view on the post page, because that view loads through Geo calls the test environment can't answer, and that would make these flows unreliable to drive.

Today the `dana` helper seeds dana's post wherever the home map's camera is looking. It reads `getCameraPosition().target` from `AppHarness.homeMap(activity)` and passes that latitude and longitude to `Seed.post`. So the post always has a real position. When the post page opens such a post, it also opens a place view, and that view loads through sdk/api/Geo calls that can't be served here. That hasn't mattered yet, but the new tests spend real time on the post page, waiting for the more button and walking through dialogs. A place view stuck on calls it can't complete is the kind of thing that makes those waits flaky or hangs them.

The simplest fix is to seed the posts with no position at all, meaning (0, 0), which the post page treats as having nowhere to show. I'll keep it as one constant, `PIER`, with a comment saying why it is zero, so the next reader doesn't "fix" it back to a real spot. With that, `dana` no longer needs the map, although it keeps its `activity` parameter. The alternative the code suggests is to keep following the camera and stub the Geo service for these tests. That means faking a service in a test that is about menus, not places, so I'd rather avoid the view entirely. This does change every existing caller of `dana`. Those tests look at following and opening links, not where the post sits, so they probably don't care, but I'll run them to be sure.

For the delete case I need a post owned by the current user, because only the owner gets a Delete item. A `mine` helper seeds a post for `AccountStore.getCurrentUser().id`, at the same no-position place, and sets its caption through `StoreView.describe`. The caption isn't asserted. It just makes the seeded post look like a normal one.

Driving the context menu is the awkward part. The more button shows an item list, and tapping a row by its text isn't dependable, since the rows live in an adapter-backed ListView. So `clickMenuItem` first waits for the title to be visible, which also confirms the menu is up. It then takes `ShadowDialog.getLatestDialog()` as an `AlertDialog`, walks its list adapter comparing `String.valueOf(getItem(i))` with the title, and calls `performItemClick` with the row's position and id. After that it idles the harness. If no row matches, it throws an `AssertionError` that names the missing item, so a renamed menu entry fails clearly instead of timing out later. This assumes the menu is an AlertDialog with a list, which I should confirm in the post page's code.

The report test opens dana's post through the link path, waits until `mMoreButton` is shown, and clicks it. It picks "Report", waits for the "Report post" dialog, and chooses "Spam". It then waits until `StoreView.reports` is non-empty and checks that the first report's `id` is the post. The delete test does the same on its own post: it picks "Delete", waits for "Delete this post?", taps "OK", and waits until `StoreView.post` returns null.

What these tests pin down is the server's end state, a stored report that points at the right post and a post that is gone. They don't check any UI text after the action. One thing I'm not pinning is the reason itself, since the report check only looks at `id`. That is acceptable for now, but worth a follow-up if reasons start to matter.